In UserApiImpl, the bindPhone and register methods name their request-parameter maps with the single letter `p`. That is hard to read next to the rest of the class. Give them a clear, descriptive name so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

In bindPhone and register, a HashMap<String, Any?> is built with apply, filled with the request fields, and handed to converter<ParameterValueConverterImpl> to make the body. That body is then passed to api.bindPhone or api.register and awaited. The local map is called `p`, which tells a reader nothing. I'll rename it to `params` in both methods. It is a pure local rename, so the keys, the values and the order of the put calls don't change, and the converter call and the await don't change either.

I'm not pulling the map-building into a shared helper. Each method sends different fields, so a helper would add indirection for very little gain. Since the variable is local, nothing outside these two functions depends on the name, and no other files need edits. No new test is needed. Any existing tests of the request bodies for these two calls should still pass unchanged, which confirms the behaviour is the same.